The game screen picks its button images, button visibility and click actions by switching on the controller's mode, but it compares against bare numbers 0, 1 and 2. A reader has to remember that 1 means the initial board setup, 2 means designing and 0 means playing. The same numbers are repeated in every handler for the flip, left, middle and right buttons. This is easy to get wrong and hard to review. The mode checks should name the modes they mean. The on-screen behaviour must stay exactly as it is now.

Today updateGame() switches on controller.getMode() with cases 1, 2 and 0. In case 1 it sets the design, remove and add backgrounds on the right, middle and left buttons. In case 2 it shows the save and redesign backgrounds and hides the middle button. In case 0 it shows the next and reset backgrounds and hides areaView. The click handler repeats the same literals. For flipId, modes 2 and 0 call flipBoard(). For leftId, the modes call addBoard(), reDesign() or resetBoards(). For medId, only mode 1 calls removeBoard(). For rightId, the modes call startDesign(), saveDesign() or nextLevel(). Nothing in this file says what the numbers stand for. The rendering code and the shape and board lookups elsewhere have the same habit.

I'm replacing each literal with the matching named constant on App: mode_init for 1, mode_design for 2 and mode_play for 0. The same pass also switches TangramView to the mode constants, and BoardsController, BoardUtils and DataUtils to shape and board constants. A Java enum would be stronger typing, but getMode() returns an int and other code probably stores and passes that int around. Keeping it an int avoids touching the controller's API. Java case labels must be compile-time constants, so the App fields have to be static final ints with constant initializers. Otherwise these switches won't compile. I need to check that App declares them that way, and that mode_init, mode_design and mode_play hold exactly 1, 2 and 0.

Behaviour should not change at all. The default branches stay as they are, and the flip case still groups design and play together. A test should pin down, for each of the three modes, which background resources are set and which buttons are visible, and which controller method each button press calls. It should also check that an unknown mode still falls through to default.